The GameEngine and Level helpers have misleading names. Some are aliases whose names claim the opposite of what they do. isFreeArea returns true when a wall is touched. isGrounded and isSuspended only report that a direction key is held. collides returns true when the box is free. Level.isBlocked actually tests for a pit. Anyone reading Player or Player2 gets the logic backwards. The engine should expose one honestly named check per question, and the players' movement and water/ice behaviour should stay exactly as it is.

GameEngine carries thin wrappers that only forward to another method. isFreeArea returns checkArea, which is true when either corner of the box on side dir sits on a wall tile, so the name is inverted. collides returns isFree, which is inverted too. isGrounded returns inputDirection() != -1, and isSuspended just calls it. Level.isBlocked forwards to isPitAt. In Player, the slide code reads "if (!isFreeArea(...)) undo the step", which really means "undo when not touching a wall". The water and ice decay guard reads "not grounded" when it means "no direction held". The code is correct, but it reads as the reverse.

Renaming each alias in place would still leave two names for checkArea, isFree and isPitAt. So I want to delete the wrappers and call the underlying methods directly. The exception is the input check, where neither old name is right. There I replace isGrounded and isSuspended with a single isDirectionHeld. The Player call sites keep their negations, swapping only the callee, so the behaviour is identical. That covers both slide directions, the onWater and non-water decay guards, and the state = 1 transition. Player2 switches from collides to isFree and from Level.isBlocked to isPitAt. I rename its local and comments to pitFound and "pit" so they describe the pit probe.

Any other callers of the deleted names need a look before removal, because they will no longer compile. The existing test that asserts isSuspended while inputLocked should instead assert isDirectionHeld, which pins down that the renamed input check keeps the same result.